The activities no longer agree on what to call the same actions. The password setting screen leaves through its own close method while other edit and list screens use different names, and the input helper's method for storing the password does not match the naming now used elsewhere. I want the password screen moved to the shared names so it behaves the same and stays in step with the common activity base.

The text watcher on the password setting screen stores the password through inputHelper.savePassword in three places. One is setting a new password once pwdOld matches pwdConfirm. Another is clearing it with an empty string after checkPassword accepts the 4-digit pwdDraft. The third is the change flow. In the change flow, on success, it also calls activity.closeActivity directly. Other screens are being brought onto a common base whose left nav button and delete handlers leave through goBack, and the helper's store method is being renamed to setPassword. Keeping the old names here, or adding aliases, would leave two names for one action, so I switch the calls themselves.

Behaviour must not move. The password is still stored before PasswordSettingLauncher.finishWithType, so the caller only sees RESULT_OK after storage. Clearing still stores an empty string. The set and clear flows still call clearInputDelayed. The change flow still leaves the screen at once. PasswordFinishRunnable has to switch to goBack too, and the helper's own method and any other callers of the old names probably need the same rename.

A test should check three things. After two matching 4-digit entries, the stored password equals the entry and the result is set. A correct draft clears the stored password to an empty string. A successful change finishes the activity immediately.